The game id fetcher syncs the player's games from the server but gives nothing back. Callers such as the home list cannot tell which games the player belongs to. They should get that list of ids after a fetch, and an empty list when the current user or the network is unavailable.

Right now fetch() returns Unit. It returns early when getCurrentUser() is null. Otherwise it walks the ids from remoteDataSource.getGames. For any game missing locally it fetches the players and stores them. Any exception is logged and swallowed. I want the ids the server reported to come back to the caller, so I'm changing forEach to onEach. That keeps the per-id side effect and returns the same list, without building a second collection.

Both failure paths need a value. A missing user gives emptyList(), and so does the catch block. That means a partial failure still discards the ids, even though games stored before the exception stay in the database. Callers have to treat an empty list as "unknown or none", and I'll document that on fetch(). Existing call sites that ignored the Unit result will still compile, but they probably need a look to decide whether to use the list. A test should check three things: ids come back in server order, no user gives an empty list, and a mid-loop failure gives an empty list while the earlier inserts stay stored.